The session history test covers listing sessions from every grill, filtering by grill and opening one. It never checks that the list can be refreshed by pulling it down. The account API's answer is cached for ten minutes, so a cook that ends while the list is open would not appear unless pull-down really asks the API again. I want the test to show this: a new session ends while the list is on screen, the user pulls the list down, and the new session appears. That covers the path users rely on to see fresh history.

Today `sessionsListShowsAllGrillsFiltersByGrillAndOpensOne` signs up with two grills, patio and deck. It opens the sessions screen, waits until `sessionItems` holds two entries, and then goes straight to the "Filter sessions" sheet. Nothing in it exercises refresh, so a cached account answer would pass the test even if pull-down did nothing. The scenario I want sits right after the list first shows two items. I record a snapshot on the patio grill with `CasServer.recordSnapshot(patio, shadow(200, 225))`, end that session with `CasServer.endSession(patio)`, pull the list down, and wait for three items.

This test drives the UI through `windowRoots()`, semantics nodes and hand-made touches, not through a Compose test rule. So I will write a pull-down helper in the same style, not call any refresh entry point directly. Calling a method would skip the gesture, and that is the part most likely to break. Waiting out the ten-minute cache is not practical either.

The helper finds the node tagged "sessions_list". I expect the screen already carries that tag, but that still needs a look. It then finds the window root that owns that node, since sheets and dialogs can add other roots. It sends ACTION_DOWN just below the top of the list, then twenty ACTION_MOVE events stepping 40 pixels further down each time. Between moves it idles the main looper about a frame and calls `measureAndLayoutForTest`. It ends with ACTION_UP and idles a while longer so the refresh can run. Starting near the top matters, because the list has to be scrolled to the top for the gesture to become a refresh. The drag distance is generous so it clears any threshold.

I will rename the test to mention the refresh. The new patio session also changes later expectations: the patio filter and the choice of which session to open may now see one more session. I need to check those later counts. The test should fix that the count goes from two to three only after the pull-down.